The periodic cookie refresh puts the user's uid in the request where the session's id belongs, so the refresh is not tied to the live session. It should carry the session id. Its send call should also read as a plain send on the service.

Today CookieRefreshTask only acts when the service is at CONNECT_OK and logged in. It then builds a RefreshCookieReq with uid taken from service.uid and seqId 0, writes it into a 32-byte PacketWriter, and sends the written bytes through MessageService.access$1700. Whatever the outcome, it reposts itself for 1200000 ms, every 20 minutes. The fault is the value in that first field. It should identify the session, not the account, so I fill refreshCookieReq.uid from service.sessionId. I leave seqId, the buffer size, the state guard and the rescheduling alone.

The send goes through access$1700, whose name says nothing. HeartbeatTask and RequestHandler use the same accessor, and RequestHandler also calls access$2600 and access$2500. I am renaming these on MessageService to sendBytes, enableAutoReconnect and restartConnection. Every caller has to move together, or the build breaks. A test should pin down that the refresh packet carries the session id in the uid field. I still need to check what sessionId holds before login completes, but the loggedIn guard probably covers that case.